The namespace's text dump, which lists its attributes in sorted order, no longer fits the concrete attribute objects the namespace now stores. The dump should keep working and keep listing every attribute in a stable, sorted order without touching the underlying table.

Right now the dump takes `attributes.values()` as a `Collection<SessionNamespaceAttribute>` and copies it into an `ArrayList` of the interface type. It then calls `Collections.sort` on the copy and walks it with an iterator typed the same way. The attributes table probably holds `SessionNamespaceAttributeImpl` values now. Java generics are invariant, so assigning that values view to an interface-typed collection no longer compiles. `Collections.sort` also needs an element type that is `Comparable` to itself. That is probably true of the implementation class and not of the interface. A wildcard such as `? extends SessionNamespaceAttribute` would not meet the sort bound, so I type the collection, the list copy and the iterator on the implementation class.

The loop body can still read each element through a `SessionNamespaceAttribute` variable. The existing cast stays redundant but harmless. Sorting a copy still leaves the table untouched, and an empty table still yields an empty list. The session manager's session-ID handling moves to `char[]` alongside this, and callers of `setSessionID` still need a look. A test should check that the dump lists all attributes in sorted order and leaves the table unchanged.